The ads and VPN config class no longer builds against the rest of the app. Several helpers it imports have moved to other packages or been renamed. These include the crypto helper, the server URL builder, the ad refresher, the reward host screen, the tunnel service and the HTTP request queue. Other screens, such as the main click listener and the reward countdown timer, also read shared fields and hooks from this class that it does not offer. The class needs to match the current names so the app compiles and ad loading, stats requests and tunnel start/stop keep working.

Right now VpnAdsConfig imports CryptoUtils from crypto, ServerUrlBuilder from util, AdRefresher from adrefresh, and RewardHostActivity and TunnelProcess from their old packages. Its tunnel helpers work through StunnelService. Its network calls build a queue through ib.l.w and an a2.o_2 type, then call the single-letter method a on it and b on its e field cast to G2.d_2. Those names are unclear, and they no longer match what the rest of the project uses. ConnectedVpnActivity imports util.CryptoUtils and network.RequestQueue, and it extends k.k_2. So this class is the one holding stale references. The reward host field should use the k_2 type that the activities actually extend.

The main click listener and the reward countdown timer are also being moved onto names this class must provide. They call VpnAdsConfig.adManager.showBcInterstitial and showAcInterstitial. They read VpnAdsConfig.connectAdLoader and VpnAdsConfig.googleAd, and they call vpnActivity.setupConnectionInfo. ConnectedVpnActivity reads databaseFile. googleAd, vpnActivity and databaseFile already exist here. Two things need adding as public static fields: a holder for the InterstitialAdManager and one for the ConnectAdLoader. I could point the callers back at older names instead, but those names describe the wrong thing. Giving each holder a field named for its type keeps the callers readable.

MainActivity also needs two shared hooks. One is told the price when a FairBid interstitial is available. The other is the screen waiting for an ad to close, which is either MainActivity or ConnectedVpnActivitySec. I'll type these as the PriceChecker and AdDismissListener interfaces so either screen can register itself. Each gets a short doc comment, because the field names alone don't say what they are for.

For the request queue, I'll use network.RequestQueueFactory.newRequestQueue(App.context) and RequestQueue.add. I'll cast the queue's cache field to requests.RequestCacheHolder and call initialize, which keeps the same sequence as today. The StatsRequest arguments stay as they are: the method flag, the URL, the DispatchHandler codes 5, 3 and 4, the AdapterFutureListener, and the trailing request type. The readInt(str) > 2 early return and the hour-key bookkeeping also stay the same. In the tunnel helpers I'll swap the service to WireguardService and the handle to uh.TunnelHandle. I'll keep the running guard in startStunnel, and stopStunnel will still clear running before and after reading the instance. The method names stay as they are so callers don't break.

The new holder fields start out null. The click listener calls getClass() on connectAdLoader and adManager before using them, so a null value there would throw. I still need to check where these fields get assigned, probably during MainActivity setup, and make sure that happens before any click or timer finish can reach them. The same goes for cachedHelperA and cachedHelperB. Other files still using serviceHolder, proxyHelper, appConfigHolder, connectedActivity or configFile must be switched over as well. I also need to check that each relocated import resolves to exactly one class.

The first test is that the project compiles with no reference to the old packages or StunnelService. Beyond that, a test should check that startStunnel does nothing when WireguardService.running is true and starts the service otherwise. stopStunnel should close the tunnel handle when one exists and leave running false. refreshAdsData should queue one StatsRequest with request type 3, and the config update path should stop once the stored counter goes above 2. Finally, the interstitial show paths in the click listener and the countdown timer should go through the InterstitialAdManager held in this class.